Several Robolectric test classes each carry their own copy of the same helpers: a loop that runs the main looper until a condition holds or a timeout passes, and code that writes the app config switches into the "RTC" preferences. A new biometric-login test needs both too. Give them one shared home so the copies stop drifting.

Today GRegisterActivityTest and OtpVerificationActivityTest each define a private waitFor that idles the main looper via shadowOf, sleeps 50 ms, and gives up after 20 seconds. Each also writes isSmsVerificationEnabled and isEMailVerificationEnabled into the "RTC" shared preferences by hand in its @Before. The new biometric sign-in test needs the same wait loop, and it needs to store a different switch, IS_ENABLE_ANONYMOUS_USERS. A third copy would be one too many.

I am putting both helpers next to stub, as extensions on AppRun, so that call sites read AppRun.waitFor and AppRun.storedConfig. storedConfig takes vararg name-to-Boolean pairs and commits them, not apply, so the values are on disk before the activity starts. waitFor keeps the 20-second limit and the 50 ms step exactly as they are. Both test classes then drop their private copies and the imports that only those copies used. The existing registration and code-screen tests should pass unchanged, which shows the shared helpers behave like the old ones.